The KDoc comments on the reminder test classes (AppAlarmReceiverTest, AppAlarmReceiverPriorityTest, ReminderNotificationTapTest) begin with "Job 63", an internal job number. A reader of the test code does not know what it means, and other test files already open with the same kind of label. Each comment should simply say what its test covers, without the job reference.

Each of the three test classes opens its KDoc with "Job 63". The first says "Job 63: a fired repeating water reminder…". The second says "Job 63, in a class of its own…". The third says "Job 63 on the app's own start (BaseApp)…". The number points to some outside tracking scheme, so it tells a reader nothing and will go stale. The same prefix ("Job 1", "Job 3", "Job 8", and others) appears across many other test files, so this is a sweep over all of them, not a fix to one file.

I am removing the label and keeping every word that describes behaviour. The only rewording is where a sentence would otherwise start badly. In the second comment, "Job 63" is the subject of "in a class of its own", so it needs a replacement word. "Reminders" fits that spot. The other two comments only need the next word capitalised. No test code or annotations change, so nothing needs a new test. It is worth searching the project afterwards for any "Job" prefixes that are still left.